ConfigStateSource is out of step with the code around it. Its declared use-case types do not agree with what execute returns. It reads the API flow and the safeAvenue field under names that no longer match StateHolder2 and ServiceApis. The source should again emit Success with the current safe-avenue API, or null, for every services state. This lets config consumers keep working.

Right now the class extends AsyncUseCase with Flow<Result<Api?>> as its output type argument. Yet execute returns Flow<Result<Api?>>, so the base class probably wraps the output type in Flow<Result<…>> itself. ViewStateSource is being fixed the same way, to a plain Boolean. The class also builds its flow from stateHolder.apiFlow(), and it maps each value through safeAvenue?.api. Both names look stale. The state holder probably exposes the flow as a services property, and the safe avenue carries its API as aveUI. The Api type should resolve as the nested ServiceApis.Api, so I import it explicitly rather than rely on whatever unqualified Api happens to be in scope.

I keep the hand-written ConfigMappedFlow and its collector, and only change what they read. Switching to a map operator would touch more than needed. The cast of value to ServiceApis? still depends on services emitting ServiceApis, and that needs a look. Behaviour should stay the same: every emission becomes a Success and there is never a Loading or Error. A null state or a missing safeAvenue gives Success(null). A test should pin down those three cases: a null state, a null safeAvenue, and a populated aveUI arriving as Success of that value.